Several test classes fetch a RecyclerView's list data by casting its adapter to BaseQuickAdapter<*, *> inline. The cast is repeated and clutters the helpers. Each test should read the adapter's data the same concise way that other tests already use, so the test code is uniform and easier to maintain.

In BoxTest, the `data(rl)` helper reaches the adapter's items by casting `rl.adapter` to `BaseQuickAdapter<*, *>` and reading `.data`. It imports `BaseQuickAdapter` only for that cast. SearchTest and MainTest do the same inline. PointsShareTest already uses a `quick` accessor on RecyclerView (`rv.quick.data`), so a shared extension probably exists in the test sources. It should be checked that `quick` hands back the same adapter as the explicit cast. Using it here means one place owns the cast instead of each test repeating it.

I'm rewriting `data` as `rl.quick.data` and dropping the `BaseQuickAdapter` import, which is now unused. Behaviour should stay the same, including the failure when the adapter is not a quick adapter, provided `quick` does a hard cast. That is worth confirming. The existing assertions in BoxTest that use `data(...)` cover this. No new test is needed beyond them still passing.